When a guest opens a paid chapter, taps 儲值點數 and logs in from the reader, the chapter page reappears with its 剩餘點數 row still empty. The member's real point balance should show there right after login, so they know what they can spend before buying.

Today, once the login ends and the content request comes back with status 200, ChapterContentListener stores the JSON in contentJson, pops the login page and calls loadChapterContent on ChapterContentFragment.instance. The reader pages that were built while the user was a guest keep their remaining-point TextViews exactly as they were, which is empty. Nothing refreshes them with the member's balance. The balance itself is read at login time in TermsCheckCallback, so I am storing it there as pointBalance, taken from remain_u_point, right next to userInfo.

In the listener, right after the pop, I go through the fragment's remainingPointViews and set each one to the balance followed by " 點". Some of those views may not exist yet, so I skip null entries. Writing the text here covers pages that were already built. It probably still needs a look whether reloading the chapter redraws those rows by itself. A test should check that the guest's row is empty before login, and that after login it reads the server's points as a double, for example "N.0 點".